When the shared composable invoker is restarted with classId 28, it always treats the stored state as a registration completion start state and casts it. If that slot holds some other state, the cast fails at runtime and the screen crashes on recomposition. Instead, the invoker should render the registration start screen only when it really has that state, and otherwise show the SMS-code-sent screen, which is what any unrecognised class id already gets.

Right now the invoke method switches on classId. Case 28 casts $onNavigationStateChange to RegistrationCompletionStartScreenState without checking it and calls ComposablesKt.RegistrationContent. If the field holds anything else, that cast throws ClassCastException when the composable restarts. The default branch already renders SmsCodeSentContent for ids it does not recognise. Its comment even says classId 28 reaches it, which is not true of the current switch. So the fallback behaviour is documented but not wired up for 28.

My fix is an instanceof check on $onNavigationStateChange inside case 28. On a match it calls RegistrationContent and returns Unit.INSTANCE exactly as now. On a miss it falls through into default and reuses the existing SMS-code-sent path. I prefer this to catching the exception or adding a separate branch, because it keeps one fallback path and avoids copying the SmsCodeSentContent call. The other casts in case 28 ($endNavigation, $state, $nextState, $forceRefresh as Function0) stay unchecked. The default branch's comment says $forceRefresh must hold a LoadingState there, so a fall-through with a Function0 in that slot could probably still fail. That needs a look at whoever builds the classId 28 invoker. The comment above the switch also needs updating to say that 28 with another state goes to SmsCodeSentContent. Tests should check that classId 28 with a RegistrationCompletionStartScreenState renders RegistrationContent, and that 28 with a different state plus a LoadingState in $forceRefresh renders SmsCodeSentContent without throwing.